In the login mapping table, loading a profile's stored mappings or adding a blank row fires table-change events. The mapping listener can't tell these apart from real user edits, so it treats them as edits. The listener needs a way to ask the model whether a change came from loading or from adding a row, so only genuine edits count.

Right now LoginTableModel.addRow appends a new ConnectionSettings2 for the context and calls fireTableDataChanged. Loading stored mappings goes through the inherited setList, which probably fires its own table event. MappingModelListener receives every one of these events, and nothing in the event says why it happened. So a freshly opened profile, or a blank row the user hasn't typed into yet, looks like an edit.

I'll keep two boolean fields, loading and updating. setList is overridden to set loading around super.setList, and addRow sets updating around the add and fire. Both reset in finally blocks so an exception can't leave a flag stuck. isLoading and isUpdating expose the flags for the listener. I use two flags rather than one because the two situations might need different handling later.

The listener itself still has to check these flags, and that check belongs in its own file. A test should confirm that setList and addRow don't register as edits, that a real cell change does, and that both flags are false afterwards.